The user interactor chains its RxJava, Gson, interop, email-validator and email-suggester calls through single-letter method names such as a, b, c, d, e and h. It is unclear what each step does, and the file probably does not build against the public APIs of those libraries. Login, Facebook login, registration, password change and recovery, logout, user-info loading and email checking all go through this class, so it needs to be readable and buildable. Every call should use the library's real method, and the observable behaviour of each flow must stay exactly as it is.

Every reactive chain in this interactor is written with opaque one-letter calls. Observable.a is applied to a Throwable, to a Callable, and to a ValidationException. Instance calls .a, .b, .c, .d, .e and .h take Action1 lambdas, mapping lambdas, lambdas that return Observables, error-resume lambdas, or nothing at all. The same letter means different operators depending on its argument, so the meaning of each step is unclear to a reader. These names probably also do not resolve against the RxJava 1, Gson and RxJavaInterop APIs the project compiles with. The helpers are no better: EmailValidator.a and .b and EmailSuggester.a give no hint of what they check or return.

I map each call from its argument and its result type, not from its letter. A static call taking a Throwable returns a failing Observable, so it becomes Observable.error. A static call wrapping a Callable becomes Observable.fromCallable, and the one wrapping a ready Pair becomes Observable.just. Among instance calls, an Action1 on items becomes doOnNext and an Action1<Throwable> becomes doOnError. A lambda returning an Observable becomes flatMap, a plain mapping becomes map, and a Throwable-to-Observable function becomes onErrorResumeNext. The trailing no-arg call in updateUserInfo turns the stream into a Completable, so it becomes toCompletable. On the Completable from logOut, the Action0 that clears session, user and terms cache is doOnCompleted. Gson's a with a string and a class is fromJson. For the validator, the check that throws InvalidAliasEmailException is isAlias and the one that throws InvalidEmailException is hasGoodSyntax. The suggester call that produces the returned address is getSuggestedEmail.

The interop calls need the most care. In recoverPassword the inner conversion takes a v1 Observable from checkValidEmail and must produce a v2 Observable, because flatMapCompletable is applied to it. That makes it toV2Observable, and the outer call wraps the result as a v1 Completable with toV1Completable. logOut likewise converts accountsApi.logout with toV1Completable, since doOnCompleted and the Completable return type follow.

I rename the calls in place and change nothing else. I do not restructure, reorder, or move anything to a newer Rx version. Order matters in logIn and createAccount. onErrorResumeNext(handleUserAgentError) comes before doOnError(user.clear()), so the user is cleared for any error that reaches the end of the chain, including one that handleUserAgentError wraps as a ValidationException. The comment in createAccount says the already-written session is not cleared, and that must stay true. In isActiveUser, a 400 HttpException still becomes LoginException before the status string is mapped to a Boolean. The explicit Action1 casts stay, because they probably keep the lambda overloads unambiguous.

The same renaming is needed wherever these calls appear elsewhere: PrivateUserAgent, ProfilePhotoAgent, the two profile-photo uploaders and PublicUserRepository. The interactor depends on several of them, and the whole module must build together. The ValidationException this class raises also has to exist with a getErrors accessor for callers.

Tests should pin down behaviour, since the intent is that nothing changes. checkValidEmail should fail with InvalidAliasEmailException for an alias and with InvalidEmailException for bad syntax, and otherwise emit the suggested address. isActiveUser should map a 400 to LoginException, pass other errors through, and emit true only for "active". logIn and createAccount should clear the user on failure. getUserInfo(userId) without a public factory should fail with IllegalStateException. logOut should clear session, user and the terms cache only on completion.